Nothing checks what happens when a restore is started from a backup archive that does not exist. Such a restore should fail with the backup module's own error, not pass silently or throw something unrelated, and a test should keep that behaviour from regressing.

The test class so far only covers the happy path. It creates a backup and checks that the restored database holds the expected service.properties text and a c10.dat file of 3 bytes. Restoring from a zip that is not there is never tested. I want to pin down that BackupRecover, given a database target and a path to a missing archive, fails from start() with a BackupException. I need to check that start() actually wraps the missing file that way and does not return quietly or let an IOException escape. If it does not, the recover code needs a matching fix.

I keep the test small. It uses a fresh @TempDir, puts "db" and "missing.zip" under it, and never creates the zip. I use assertThrows with the exception type, because the type is the contract and the message is not. That only needs the extra static import.